The picture-selector screens, including WebViewFragment1, use the bare number 188 as the request code when they launch the gallery or camera and again when they check the result. Nothing ties those two literals together or to the library. I want launch and result to share one named request code so they can't drift apart and it is clear where the number comes from.

Today WebViewFragment1 launches PictureSelector with forResult(188) after its permission check. In onActivityResult it only handles the result when resultCode is Activity.RESULT_OK and requestCode is 188, then takes the first LocalMedia for the sign-in or sign-out photo. The same literal sits in both places, and in several activities as well: AddImageActivity, AddImageForPreachActivity, UploadPracticeImgActivity, PreachSignActivity and SignAgainForUploadImgActivity. If someone edits one site and not the other, the photo silently stops coming back.

The picture library already supplies PictureConfig.CHOOSE_REQUEST for this. I'll import it and use it at both ends, rather than add a private constant in each class or a shared constant of our own. That keeps us aligned with the library's own convention. I expect the value is 188, so behaviour should not change, but I should confirm that before relying on it. In SignAgainForUploadImgActivity the code is used as a switch case label, so the constant has to be a compile-time constant. The comments that name 188 need updating too. A quick check should confirm that picking a photo still reaches the sign-in/sign-out handling.